The relation fragment's message handler switches on bare integers: 2114 for the relation list, 2115 for share, 2116 for bag give, and 2165 for the give-dialog confirmation. Nothing links these to the codes the senders use. That makes the handler hard to read and easy to break if a code changes. The handler should refer to the app's shared message-code definitions, matching the other fragments, and its behaviour should stay exactly as it is.

The handler in FragmentRelation dispatches on msg.what with hard-coded numbers. The comments above each case are the only thing saying what 2114, 2115, 2116 and 2165 mean. The same numbers appear in several other fragments, such as the dressup, info and relation-invite screens, which all handle 2114 and similar codes. So these values are really shared conventions between the network layer, the warning dialog and the screens, and the project already has a Constants class in net.welvetec.mixin.constants. I'm moving this fragment to the same named constants the other fragments use: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_THREE and WHAT_WARMING_SURE here. That is better than adding private fields per fragment, which would duplicate the numbers again.

The main risk is mapping a number to the wrong constant. That would silently change which branch runs, so I need to check that each constant in Constants really holds 2114, 2115, 2116 and 2165. The names must be compile-time constants, or the switch won't compile. The senders that post these messages are probably still using literals and should get a look. The case bodies stay untouched. A test should post each code to the handler and confirm that the relation list, share, bag-give and useBag paths fire as they do today.